In MyBillsActivity, calls into the navigation, fragment-manager and action-bar libraries go through short, meaningless method names such as c(), e(), d() and b(). Nobody can read, review or safely change these calls, and they probably break once the library versions are aligned. The same problem runs through the other navigation-hosting activities. The activity should call each library method by its real public name while behaving exactly as it does now: opening notifications and my account, finding the current child fragment, starting the transaction-details graph, and showing or hiding the app bar.

MyBillsActivity reaches the NavController, the FragmentManager, NavGraph and the support ActionBar through one-letter methods. navController.c(id) navigates to a destination. navController.c().a(graphRes) inflates a graph, and navGraph.d(id) sets its start destination. getSupportFragmentManager().c(id) looks up the nav host, and the child manager's e() lists its fragments. getSupportActionBar().b() and c() show and hide the bar. From context, each call plainly maps to one public API: navigate, getNavInflater().inflate, setStartDestination, findFragmentById, getFragments, show and hide. I'll rename each call to that API and keep the arguments and control flow the same.

I'm not adding wrapper helpers around these calls. The activity already calls the library directly in places such as setGraph(navGraph, detailFragmentArgs) and getChildFragmentManager(), and a helper layer would only hide the same calls behind yet another name. I have to keep the mapping consistent with the sibling activities. SubWalletsActivity, LinkLoyaltyActivity and ChangeNumberActivity use the same short names (plus a(true), j() for the label, and e() for the current destination on NavController) and need the same renames. Otherwise the project won't build against one consistent API. Other files change too, so I still need to grep for leftover short calls.

Behaviour should stay the same. currentFragment() still takes index 0 of the nav host's child fragments, and it still fails if that list is empty or the cast to NavHostFragment is wrong. I leave that as it is. The graph is only replaced when detailFragmentArgs is non-null. A compile is the main check. After that, a quick instrumentation or manual test should cover three things: opening bill details with arguments starts at dst_transaction_details, the notification and account strip buttons reach their destinations, and toggling the flag shows or hides both the action bar and the title view.